Several identifiers across the game code are misspelled. Examples are the touch-routing flag on cTouch, "enemtlist", "fightTitilAnim", "gameOverTiTle", "towerPirce" and "positon". They make the code harder to read and search. Give them correct spellings everywhere without changing any behaviour.

In the in-game menu, cases 13 and 14 set cTouch's static touch flag to true before resuming play or loading a level, and the -7 key sets it to true just after resuming play. The flag name is misspelled, and the misspelling is spread over GLLib.touchEvent, GameCanvas.setTouch, zPlay's IGM entry and comments. GLLib.touchEvent uses it to decide routing. When it is true, touches go to the canvas's pointer methods. When it is false, a tap goes to the cTouch button under it. Only the names are wrong. I want the routing itself left as it is.

Because this is a public static field, renaming it in cTouch breaks every reference at once. I have to fix all readers and writers, including here. I will do the other typos in the same pass. getTitle is really a start/end scan, so it becomes findStartEnd. cancelAllFocusFocus becomes cancelFocus. Callers of those methods in the other files still need a look. A clean build is the real check. After that, a quick manual run should confirm that resuming from the menu restores pointer input to the canvas.